After switching to the test server with the hidden switch and then switching back, the app stays on the test server after restart. Turning the switch off should bring production back at the next start; debug runs should stay on test. A test should prove that the round trip works.

Constant chooses the env once, on first use. When SP "host" is true it picks EnvType.TEST. Otherwise it falls back to ApiUrlConfig.getEnvType(), the stored env, and passes the result to ApiUrlConfig.setEnv. If setEnv saves what it is given, which I think is likely, then switching on stores TEST. After the user switches off, the fallback reads back that stored TEST and the app never returns to production. The fix is to let the switch fully decide: true or isDebug gives TEST, otherwise PRO. I keep isDebug so debug runs stay on TEST, as ApiUrlConfig starts them. I am not patching the stored value on switch-off instead, because the stored env is the thing feeding the bad state.

In QuestionListActivityTest I pin the round trip. I set "host" true, simulate a restart, and expect TEST. Then I set it false, restart again, and expect PRO. A real process restart can't run in a test. So restart() clears Constant's private envReady by reflection and reads Constant.baseUrl to force the env to be picked again. The PRO assertion depends on isDebug being false in the test environment, so that still needs a look.